The home page recommend adapter sets view visibility through a holder method with an unclear single-letter name, `Q`. Other adapters use the same kind of short names. A reader cannot tell what these calls do without looking them up, which makes the visibility rules for the title bar, the look-more button and the placeholder hard to review. The calls should use the view holder's clearly named API. Which views are shown or hidden in each case must stay exactly as it is now.

In the title block of this adapter, `helper.Q(id, bool)` drives all the visibility. When `getModelTitle()` is empty, `iv_look_more` is hidden and `iv_title_empty` is shown. `view_top` is hidden for list type 8. For list type 18 it is hidden only when `getMallCmsProductBktjTagVOList()` has more than one entry, so null, empty and single-tag lists keep it visible. Every other type shows it. When there is a title, the placeholder is hidden, `view_top` and `iv_look_more` are shown, and the click listener and the `on_click` position tag are attached.

The need is only readability. `Q` says nothing about what it does, and it sits next to plainly named calls such as `getView`. I am replacing each call with `setVisible` and leaving every condition, branch and argument alone. This keeps the change a rename with no change in behaviour. I still need to confirm that `Q` is the holder's `setVisible` and uses the same visible/invisible semantics, since it probably does not switch to GONE.

The same cleanup applies across the other adapters: `M` becomes `setText`, `c` becomes `addOnClickListener`, `v` becomes `setImageResource`, and `r` becomes `setBackgroundRes`. Each of those files needs the same check.

A test should bind rows with an empty title and each list type: 8, 18 with zero, one and two tags, and another type. It should also bind a row with a non-empty title. For each case it should assert the visibility of `iv_look_more`, `iv_title_empty` and `view_top`.